Several Robolectric tests each carry their own private copy of the same "let the main looper run for a while" loop, and some also carry their own wait-until-condition helper. The copies differ slightly in step sizes, default durations and assertions. The settling and waiting behaviour should be defined once for the whole test suite, so that tests behave consistently and the loop is easier to maintain.

Right now `Screen.settle` runs its own loop until `ms` of wall-clock time has passed. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms and then sleeps 40 ms. The settings, calculator and spot rule tests each hold a private `idle` with other step sizes (50/20, 100/40, 50/10). Some also hold a hand-rolled wait-until-with-assert. This drift is the problem. I'm moving to a shared `idle` and `until` in the testing package, which `Screen` and those tests import.

`settle` keeps its signature and its 1500 ms default. It simply delegates to `idle(ms)`, so callers of `Screen` need no changes, and the imports of `Looper`, `shadowOf` and `Duration` can go. The step sizes inside the shared `idle` will probably differ from what `settle` used. I still need to check that screen tests relying on `settle` and `waitFor` keep passing with that cadence. Callers that relied on the private defaults now pass their duration explicitly, for example `idle(300)` and `idle(500)`.